The simple phone formatter reformats any string with the right digit count, including numbers that don't start with 7 or 8, which mangles non-Russian numbers. The span-based formatter also stacks new formatting on every pass, so re-formatting edited text leaves stale spans. Both should produce correct output.

Right now `createSimplePhoneFormatter` filters out the digits, checks that there are exactly `DIGITS_COUNT` of them, checks whether the source has formatting characters other than '+', and otherwise calls `formatDigits`. It never looks at the leading digit. So any number of that length gets forced into the template, even when it isn't a 7/8-prefixed number. I'll add a guard that returns the source unchanged unless `digits[0]` is '7' or '8'. Evaluation order keeps this from running on a short string: the length check comes first and short-circuits, so `digits[0]` is only read once there are enough digits.

In `createPhoneFormatter`, a `Spannable` source gets `CharSequenceSpan` instances attached per digit index. Nothing clears the old ones first, so formatting the same editable text again probably piles up duplicate or misplaced spans. I'll remove all existing `CharSequenceSpan`s across the whole range before applying new ones. That clears only our own span type, not other spans. Tests should pin down three things. A 9- or 1-prefixed number of full length stays as typed. 7 and 8 prefixes still format. Formatting the same spannable twice leaves exactly one set of spans.